Some imports in the indicator settings code are renamed with aliases that hide what is being called. Material3's Slider is imported as TradeSlider, so readers are misled about what the composable is. The call sites should use the real Material3 names so the code reads plainly.

In IndicatorSettings, the RSI period slider is built with TradeSlider, which is only an alias for androidx.compose.material3.Slider. The name suggests a custom trading widget, so anyone reading or changing it would go looking for a component that does not exist. The same habit shows up in other screen files, where aliases like ResetButtonContent, FourthIndicatorSettings and SettingsContent stand in for other names. Because one alias there reuses a name that is also a real composable, they are being cleaned up at the same time.

I'll drop the alias and call Slider directly. The arguments, including SetRsiPeriodHandler as onValueChange and the separate finish callback, stay as they are, so behaviour should not change. I still need to check that no other Slider symbol in the file now clashes with the plain import. A compile plus the existing slider UI check should be enough, confirming the label still follows the value.